On the wallet recharge screen, the first payment option is meant to be preselected, but it ends up with no selection. Since the pay button reads the adapter's selected position when tapped, a user who does not tap a row may get no usable payment method. The fragment also still uses an unclear annotation name, an unclear EventBus call style and an outdated PayType location, which other wallet screens are moving away from. It should build against the current APIs and keep the default selection.

Right now the pay-type setup calls payTypeAdapter.setSelected(0) in a branch, then builds a brand-new PayTypeAdapter from getContext() and payOptions just before attaching it to payRecyclerView. So the default selection is set on an adapter that gets thrown away, and the adapter that ends up attached has no selection. Tapping a row only marks it, and the pay button reads the adapter's selected position at click time, so an untouched screen has nothing chosen. The fix is to drop that second construction and attach the adapter that was already configured. I still need to confirm that payTypeAdapter is always built with payOptions earlier in the method, including when the branch that calls setSelected is skipped. Otherwise setAdapter could get null, or an adapter built from stale options. A test should open the screen and check that position 0 is selected without any tap, and that tapping another row changes what the pay button reads.

At the same time I am bringing this file in line with the other wallet fragments. The unclear @ae annotation becomes @Nullable on onCreateView. PayType is now imported from the pay package instead of constant. The destroy-time post becomes EventBus.getDefault().post(new MessageEvent(101, null)). That event still fires on every onDestroy, whether or not a recharge succeeded. I also still need to check that everything else using PayType has moved to the new package.